The data-access classes signal loading progress to UI handlers with bare integers. Most send 1 when a request starts and 2 when it finishes. The destination class also uses 12/13, 14/15 and 16/17 for the user-destination state, "want" toggle and "been" toggle calls. Nothing ties these numbers to the handlers that switch on them, so a reader cannot tell what a message means, and a mismatch between sender and receiver is easy to introduce and hard to spot. The messages should use shared, named identifiers, and the values each handler receives should stay exactly as they are today.

Every DAO method today follows the same pattern. It calls handler.sendEmptyMessage(1) before queuing a MyJsonRequest. It then calls handler.sendEmptyMessage(2) in both the success listener and the error listener. In DestinationDao, getTopDestinations does this inline. The other methods go through the private send helper, which takes a begin code and an end code as its last two arguments. The state, want and been calls pass 12/13, 14/15 and 16/17. The comment listing, comment posting and tips calls pass 1/2. The only documentation is the comment "message 1: loading started, message 2: loading finished", repeated in each DAO.

The trouble is that these numbers form a protocol between the DAOs and the activity or fragment handlers, but it exists only by convention. Someone adding a new call has to guess which numbers are free. A receiver that switches on 13 gives no hint that it means "user destination state loaded". A single shared set of named constants fixes that, and both sides can point to it. I am using constants in a small util class, UiMessages, with GET_DATA_BEGIN/GET_DATA_END for the common pair and separate begin/end pairs for the user-dest, want and been operations.

I considered two alternatives. One is to put per-DAO private constants in each class. That would name the numbers but would not connect them to the receivers, and it would duplicate 1 and 2 across many files. The other is an enum. Handler messages carry an int what, though, so an enum would need conversions at every send and every switch. Plain int constants fit sendEmptyMessage and switch statements directly. The send helper's signature stays the same; only the arguments at its call sites become named.

The key edge case is that the values must not change. The handlers that receive these messages probably still compare against literal 1, 2, 12 and so on. So the constants have to hold exactly the numbers used today: GET_DATA_BEGIN is 1, GET_DATA_END is 2, and the destination pairs are 12/13, 14/15 and 16/17. Otherwise the UI would silently stop reacting. The error paths matter as much as the success paths. Each one must still send the end message after setting IS_SUCCESS false and RETUEN_MSG, so spinners are dismissed on failure. The isGettingData flags keep being cleared before the end message is sent. The spelling CHANGE_USER_WANGT is odd, but I will keep names consistent wherever the constant is referenced.

The same replacement applies across the other DAOs that use 1/2: HomeFragmentDao, EuCodeDao, VersionDao, CityDao, CorrectDao, AttrDao, DestinationSearchDao, and probably a few more. Each gets the import and the two substitutions, and nothing else about its request logic changes. The existing comments about messages 1 and 2 stay accurate as long as the values are preserved. The receiving handlers still need a look, and ideally they should switch on the same constants so the contract is enforced from both ends.

A test should pin down three things. First, the constant values match what the handlers expect: 1, 2, 12 through 17 as paired above. Second, each DAO method sends its begin code before the request and its end code on both the success and the error path, which can be checked with a recording Handler and a stubbed request queue. Third, the destination state, want and been methods emit their own distinct pairs rather than the generic 1/2.